The graphic timetable view should be recognisable, by its type, as the thing told about vertical scrolling of its synced scroll view. Today it can only be treated as a horizontal scroll listener, so the two directions of scroll notification cannot be kept apart.

GraphicTimetableView already implements ScrollViewListener, along with TripGraphicView.TripClickListener and OnClickListener, and it imports SyncedScrollView. ScrollViewListener is documented as the type told when an ObservableHScrollView scrolls horizontally. Nothing names the role of being told about vertical scrolling of a SyncedScrollView. I could widen ScrollViewListener to cover both directions. That would blur its documented horizontal meaning, though, and any code typed against it could no longer tell which scroll source it is dealing with.

So I am adding a separate small interface, ScrollObserver, in app.core next to ScrollViewListener, documented for the vertical SyncedScrollView case. GraphicTimetableView implements both. For now both interfaces are empty, so no callback methods have to be written in the view yet. Whether SyncedScrollView should hold its observer under the new type still needs a look. Since there is no behaviour yet, a test can only check that the view compiles and is an instance of both interfaces.